The favourite helper's existence check is named addFavorite, but it only reports whether a favourite already exists and adds nothing. Callers read as if they save the road twice, which misleads anyone maintaining the add-favourite flow. The name should match what the method actually does.

In this listener, the click handler and onFavoriteConfirmed both call searchHelper.addFavorite with the road name, an empty address and the menu position. Its boolean is used as "already exists": it decides whether the confirmation dialog is needed (when the road is not known and the favourite limit is reached) and whether addToFavorites runs. The method in FavoriteManager carries a comment admitting that, despite its name, it only checks. So the code behaves correctly, but it reads as though it adds the favourite before checking, and that invites wrong edits later.

I am renaming the method to isFavorite rather than keeping the old name and documenting it harder. The comment is itself proof that the name misleads. Behaviour stays the same: same arguments, same result, still false when the database is not ready. Every caller has to move together: this listener, UINaviMenu.addFavorite and its doc comment, and UIInfoBase.checkFavorite. Any other callers still need a search. A test should confirm that isFavorite stores nothing, and that confirming the dialog adds a road only when it is not already saved.